In the mdns wrapper, create and addService swallow IOExceptions after printing the stack trace. Callers can't tell that anything failed: create returns normally, and addService returns an index that points at the wrong entry, or at none. Both failures should be visible to the caller.

Right now create catches the IOException from JmDNS.create, prints it, and returns normally. Nothing goes into jmdns, so a caller only finds the failure later by probing the map. addService catches its IOException the same way, then returns services.size()-1 anyway. The comment there admits this is the previous service's index, or -1 if services is empty. That is a real hazard: a caller could hand that stale index to removeService and unregister someone else's service.

For create I'll rethrow the IOException wrapped in a RuntimeException, so the method signature doesn't change and callers don't need new checked-exception handling. For addService the return value is already an integer handle, so I'll return -1 on failure, update the Javadoc to say so, and drop the misleading comment. The existing test that calls create with an unresolvable host has to expect a RuntimeException, and should still check that the map holds no entry for that host.